RecordTypeFragmentArgs, the holder for the required "recordType" navigation argument, relies on helpers with unclear single-letter names (u.q.c.i and f.b.a.a.a) for equality, null-checking the bundle, building the unsupported-type message and toString. Nobody reading the class can tell what those calls do, and they tie it to an unclear dependency. I want the class to use plain, recognisable standard calls instead, with the same behaviour for equals, toString and fromBundle, so it is readable and matches the other fragment-args classes.

Today the class imports u.q.c.i. It uses i.a to compare recordType in equals, and i.f("bundle") in the null-bundle branch of fromBundle, which is followed by throw null. It also calls f.b.a.a.a.j(RecordType.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.") to build an exception message, and f.b.a.a.a.y("RecordTypeFragmentArgs(recordType=") to start the toString builder. From how they are used, i.a is probably a null-tolerant equality check and i.f a parameter null check that throws. j probably prefixes the class name, and y probably just creates a StringBuilder seeded with the text.

I'll switch to Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter(bundle, "bundle"). For the message I'll use RecordType.class.getName() concatenated with the suffix, and toString will start from new StringBuilder with the prefix. I could reach for java.util.Objects.equals or requireNonNull. But Intrinsics keeps the kind of failure the parameter check presumably produced, and it is what the sibling classes use: RecordListFragmentArgs, DiseaseFragmentArgs, PatientFragmentArgs, MedicineFragmentArgs, MedicineDbFragmentArgs, InvestigationFragmentArgs and RecordFragmentArgs. The same swap has to happen in all of them. Whether j used getName or something shorter still needs a look; getName is my best reading.

The throw null stays as a backstop. In that branch bundle is already null, so the check throws first. A test should pin down several things. equals must be true for the same instance and for two instances with equal recordType, and false for a different recordType or a non-args object. toString must read "RecordTypeFragmentArgs(recordType=…)". fromBundle must fail on a null bundle, and it must throw the "Required argument \"recordType\" is missing" IllegalArgumentException when the key is absent.